The collage frame fragments are hard to read because of opaque parameter names like `str`, `request`, `i` and `view2`, and magic numbers such as `3` for the drop action. A reader has to look up what each one means. Rename things and use the platform constants so the intent is clear, with no change in behaviour.

In FrameFragment6_3, startCrop takes `request` and `str`. They are the UCrop request code and the cache file name the crop is written to, but the names don't say so. The DragItem constructor takes `view2` only to assign it to `view`. onDrag compares getAction() against the literal 3, and a comment has to explain that this means ACTION_DROP. I'll rename these to requestCode and fileName, let the constructor parameter shadow the field through this.view, and compare against DragEvent.ACTION_DROP.

I'm doing the same cleanup in the sibling frame fragments, 5_2, 5_4, 5_6 and 5_7. That way the crop helpers, drag handlers and result checks read the same across all of them, for example Activity.RESULT_OK in place of -1. Constant names are better than comments about the numbers, because comments drift. The constants have the same values, so behaviour can't change. Returning true for all non-drop events must stay, since that is what keeps the views receiving the drag. Any test only needs to confirm that cropping and drag-swapping still work as before. This is a pure rename, so compiling is the main check.